Sharing an image from the share screen has two problems. Receiving apps may be unable to open the attached image because they are not granted access to it. The share-target grid can also crash when the number of cards does not fill out its last row of four. Sharing should work reliably.

The ACTION_SEND intent carries imageUri in EXTRA_STREAM with type "image/jpeg". It does not grant the receiving app read access to that content URI. If the URI points at a content provider, the target app probably fails to read the image. Adding FLAG_GRANT_READ_URI_PERMISSION to the share intent gives temporary read access to whichever app handles it. Whether the chooser built by ChooserBuilder copies these flags onto each target intent still needs a look.

The grid loop fills each row with exactly four cards from cards, indexed by count. When cards.size() is not a multiple of four, the last row runs past the end of the list and throws an out-of-bounds exception. I'll add count < cards.size() to the inner loop condition so a row stops early. The odd special case that uses the last card when count == 7 stays unchanged. A test should build the grid with a card count that is not a multiple of four and confirm it lays out without crashing.